The payment click handling still calls helpers that other code no longer provides under those names. It reads the saved personal transaction through the old shared-preferences accessor, and it converts the selected amount with a helper from a tag/view utility class. Related classes now use the renamed transaction loader and the amount-conversion extension in the amount package. The pay listener needs to follow suit so the payment screen compiles and keeps behaving the same. That covers the coupon fuel check and the coupon minimum-value prompt.

Right now PayClickListener gets the last personal transaction from transactionRepository.sharedPrefs.getPersonalTransaction() in two places. Both places run the same fuel-in-coupon-products check. It also turns the selected doubleValue into an Amount with ViewTagHelper.toAmount before comparing it with the coupon's minimum value. The view models and CouponPickerClickListener now call loadLastPersonalTransaction() on SharedPrefs. CouponMinimumLambda now builds amounts with AmountKt.toAmount from the amount package and calls onDebouncedClick on this listener. So this class is the one still using the old names, and it has to line up with the rest.

The fix is a straight swap. Both transaction reads move to loadLastPersonalTransaction(), and the ViewTagHelper import is replaced with amount.AmountKt. I'm leaving the logic alone. The repeated product check stays as it is, the null-or-empty product list still skips the check, and Intrinsics.checkNotNull still throws if no transaction is saved. The minimum-value comparison keeps its strict greater-than, so an equal minimum does not prompt. A broader cleanup, such as collapsing the duplicated check, is tempting, but it belongs in a separate change.

I still need to check a few things. AmountKt.toAmount should accept a boxed Double the way the old helper did. loadLastPersonalTransaction() should return the same stored object as getPersonalTransaction(). The listener's overridden method should match the onDebouncedClick name that CouponMinimumLambda now calls. A test should cover four cases: a coupon whose products exclude the saved fuelId logs the error and sends nothing, an empty product list passes, a minimum above the selection emits CouponMinimumAlertParams, and a minimum equal to the selection goes straight to payment.